The save helpers in the shared settings base class take their target store through a one-letter parameter named `s`. Every caller passes it by name, so call sites read `s = settings`, which says little. The parameter should have a descriptive name so call sites read clearly.

Today `saveBoolean`, `saveInt`, `saveLong` and `saveString` in `BaseSettings` each take a key, a value and a `Settings` named `s`, and wrap the matching put in `runCatching` to return a Boolean. The subclasses all call them with named arguments, for example `AuthSettings` choosing between `settings` and `secondarySettings`, and `AppSettings`, `DeviceSettings` and `MergeCloneTracker` passing `settings`. At those call sites `s = secondarySettings` hides what the argument is for. The store choice matters most in `AuthSettings`, where tokens go to the secondary store and IDs to the primary one. I am renaming the parameter to `store`.

Because the callers use named arguments, the rename breaks every one of them at compile time. That forces me to update them all: the auth, app, device and merge-clone settings classes. Any other subclass that calls these helpers still needs a look. Behaviour stays the same, and the same store is passed in each case. The compiler is the real check here. The existing tests should keep passing unchanged.